The base fragment class and some shared helpers now expose their members differently. The report name and back-press override are Kotlin properties, and the IO-error check is probably a receiver-style helper. WebFragment still calls the old getter-style API, so the module no longer builds. WebFragment needs to match the new base API, like the other fragments. Its observable behaviour must not change: the report name is still "WebFragment " plus the current title, and web requests still send the three-letter language header.

Today WebFragment overrides getReportName() to return "WebFragment " plus title. It logs through that getter in getSurveyId and in the status-update onComplete callback. It builds the Accept-Language header from RFConstant.LOCALE.iso3Language. In the onError path it calls the free function isIOException(e). RFFragment now declares reportName as a property, as the other fragments' `override val reportName` shows. That makes the old override and its call sites invalid, and the IO check has probably moved to an extension on Throwable.

Most fragments override reportName with a plain initialiser, which suits a constant string. That form is wrong here. title is mutable through setTitle and starts as null, so a stored value would be fixed at construction as "WebFragment null". I use an overriding property with a custom getter, so each read reflects the current title. A null title still gives "WebFragment null", the same as before. The log calls then read reportName directly.

For the header, the Kotlin accessor for Locale's getISO3Language is the unusual name isO3Language. iso3Language is not a real accessor, so I switch to isO3Language, and the header value is unchanged. The onError branch becomes e.isIOException(). The Wi-Fi fallback stays as it is: a detached fragment with no context counts as not connected.

I still need to check the other subclasses and any callers of getReportName() elsewhere. A test should check three things:
- reportName changes after setTitle.
- The loaded URL carries the same three-letter language code as before.
- An IOException in updateSurveyStatus still takes the connectivity branch.